The response-pipeline cost logger is written against types and members with short, unclear names such as `fl.d_2`, `pk.a_2`, `xk.d_2`, `context.a`, `R()` and `e2.l_2.d(...)`. That makes it hard to read, check or maintain. I want it expressed in terms of Ktor's own pipeline, call, response and attribute API, as the sibling request and send interceptors are. The logging and stage-5 audit it performs should carry on unchanged.

Today the interceptor takes the call from the pipeline context and derives a URL from it. When `logEnabled` is true it logs the elapsed time from `DataSourceAuditKeys.elapsedMillis` over the call's attributes. Then, if `ok(...)` yields an audit scope and an index was stored under `auditItemIndexForResponse`, it calls `updateAudit(5, AuditResult(...))` with a byte count, a status code and a status description. Every one of those steps goes through a one-letter accessor, so nobody can tell from the code what is actually read. I will type the parameters as `PipelineContext<Any, HttpClientCall>` and `HttpResponseContainer`. The call comes from `context.context`, the URL from `request.url.encodedPath`, the scope from `coroutineContext`, and the index from `attributes.getOrNull`. The result is built from `response.status.value`, `status.description` and the `contentLength()` extension, which needs its import. I am not adding a wrapper layer, because the sibling interceptors and the `pk.e_2` response wrapper are moving to the same names at the same time. The place where these interceptors are installed probably still needs a look.

The null paths stay as they are. A missing index skips the audit, a null scope skips it, and a missing Content-Length reports 0. A test should store an index and check that stage 5 gets the content length, status code and description. It should also cover a missing index, where no update happens, and a response with no Content-Length, where the count is 0.